The world feed repository no longer compiles against the shared records, auth and session code it depends on. Those models and helpers now use different names and signatures: snapshot and participant fields, entry flags, draft media ids, the draft parser's result, the session retry helper and the API client's constructor. The repository needs to line up with them again so the app builds. Draft syncing should also behave sensibly. A draft that cannot be published should clear the server copy and leave an empty draft locally. A sync whose response carries no draft should keep the local draft.

Today the repository builds its results with the older shapes. WorldRemoteSnapshot is filled through timeline and remoteDraft, WorldParticipants through taAccountId, and parsed entries through canDelete and postId. Draft media is built with clientId. The parsers take a responseBody argument, and withSessionRefreshRetry gets refreshCall. The companion factory builds NativeAuthApiClient from method references on runtimeProvider and endpointStore, and reads the upload authority host by parsing apiBaseUrl() through URI. Neighbouring code has already moved on: the view model calls state extension functions, the outbox's updateState takes updatedAtEpochMs, lastErrorKind and lastErrorMessage, and the voice recorder exposes isRecording as a property. The root cause is drift between this file and the renamed shared APIs. So most of the work is mechanical renaming to the new names: entries and draft, partnerAccountId, canRemoveFromWorld, canonicalPostId, id, rawJson, refreshSessionCall.

A few renames change types and so change behaviour. parseWorldDraftEnvelope now returns a nullable draft, which means loadRemoteDraft becomes nullable and the snapshot's draft field has to accept null. In syncDraft I stop keying on draft.isEmpty and use !draft.canPublish(). A draft holding only whitespace, or otherwise unpublishable, then clears the server copy. After clearing I return a fresh WorldComposerDraft() instead of whatever clearRemoteDraft yields, so the caller always gets a concrete draft. On the PUT path, a null envelope falls back to the draft that was sent, because the local text and media should not be dropped. sessionSaver becomes non-nullable in its parameter, matching what withSessionRefreshRetry now expects. I still need to check that no caller passes a lambda that relies on receiving null.

I am also moving the bulky bodies out of the suspend entry points. The delete call becomes deleteWorldEntry(session, entry). The realtime claim becomes claimRealtimeSnapshot(session, expectedSpaceId, claimedSpaceId), and the ack becomes ackRealtimeSnapshot(session, claim, eventIds, expectedSpaceId). I could keep the inline code and only rename arguments, but the claim logic is dense enough that isolating it makes the public flow readable. The risk is drift in those helpers, so they must keep the exact existing semantics. The current space goes first, and claimedSpaceId is added only when it is non-blank and differs. The list is empty when both lookups fail. The consumer id still comes from endpointId and accountId, and the topics, limit and lease TTL stay the same. The ack passes spaceId only when expectedSpaceId is non-null. The delete path still runs the canDeleteFromWorld require before any network call.

In the factory, the client now takes a base URL provider, an authority host provider and an endpoint id provider, wrapped around runtimeProvider and endpointStore. The upload authority host comes from runtimeProvider.read().apiAuthorityHost, not from parsing the base URL. The default uploadMediaBytesCall changes to uploadWorldMediaBytesUnsupported, so the real upload must come from the factory's injected lambda. apiClient and personalMode become internal so extracted helpers elsewhere in the module can reach them.

The partner sort uses InactiveMemberPredicate and NonPartnerPredicate in place of the inline rank lambdas, with accountId as the tie-breaker. I have to confirm these give the same order as partnerStatusRank and partnerActivityRank. The names are unclear about which direction they sort, and reversing them would pick the wrong partner. WorldDraftMediaJson replacing the worldDraftMediaJson reference needs the same check on the JSON it emits.

Tests should pin these points. syncDraft with an unpublishable draft should clear the server copy and return an empty draft. A PUT answered with no draft should return the input draft. The snapshot should carry a null draft when the server has none. Claim ordering and deduplication should hold when the current space lookup fails, and the ack should include spaceId only when one is expected. Partner selection order should be unchanged. Parsed manual posts should expose canonicalPostId and canRemoveFromWorld true.